The new profile page and the onboarding and sign-up screens need things from the app's central manager that it does not provide. Editing a profile's name, avatar, bio or username should save it on the server and then show at once in the local account. Screens that display the user should hear when the user changes. Web pages should get the user's language and the device type. The app should fetch sections by id and list followed sections, tell whether this is the Briefing edition, and let the login screen stop offering saved credentials. Without these, the new screens cannot work.

Today the manager holds the context, the preferences, the current user and the API client. It switches users by setting the field and storing the uid, and it records sync times. Nothing tells anyone that the user changed. There is no way to push profile edits, build parameterised web urls or fetch sections by id. The client interface is gaining calls such as updateAccountProfile and getSections. The new profile page and its listeners reach for FlipboardManager.instance, so the manager is the natural place to join these calls to the local user state.

For user changes I want one broadcast path. switchUser will post a UserChangedEvent through OnboardingUtil.getUserChanges(), and a successful profile update will post the same event, so screens subscribe in one place. I could have each screen re-read the user after it calls the API. But then the avatar in one view goes stale when another view edits it, so an event is better.

The profile update wraps flap.updateAccountProfile on the io scheduler and does its local work in doOnNext. That way callers still get the UserInfo and handle errors themselves. The local work runs only when info.success is true. For the returned service entry named "flipboard" it copies name, userimage and screenname onto the user's own flipboard account. If the user has no such account it skips it and does not crash. It then clears the pending-account-details preference and posts the event. The event is posted from the io thread, so subscribers that touch views probably need to move to the main thread; that needs a look. Per the client's own comment, an empty username keeps the existing one.

The smaller pieces are thin. isBriefingInstall reads a boolean preference that defaults to false. buildUrlWithParameters appends lang, taken from the default locale's language tag, and device=android. It appends rather than replaces, so a url that already carries these keys would get duplicates; callers should pass bare urls. updateSections subscribes on io and calls the observer once per section, off the main thread. Errors fall to ObserverAdapter and never reach the observer, so I'll document the threading. getFollowingList just returns UserDataCache.getFollowing(). Whether that can be null before the first fetch still needs a look. disableSmartLock is a plain static flag for the login screen to read.

Tests should pin several things. A successful update must copy the three fields, remove the pending preference and post exactly one event. A failed update must leave the account and preference untouched and post nothing. A user with no flipboard account must come through without an exception. switchUser must post an event carrying the new user. The built url must contain both parameters on top of an existing query.